The live class test waits for the teacher's video tile to appear in the grid and for chat messages to show in the message list. It uses a plain wait that polls a condition but never advances Robolectric's paused main looper. Delayed posts and layout frames on the main thread may therefore never run, and the wait can hang or time out even when the app behaves correctly. These UI checks should pass reliably. The clock-advancing wait that the live class detail test already has should be shared, not duplicated, now that that test is out of pending.

Right now the live class test calls waitUntil for every condition. For server-side checks, such as the teacher hearing a channel message or the store holding the student's liveMessages entry, that is fine: those conditions are met off the main looper. The UI checks are different. These are grid.getChildCount() == 1 after the teacher joins the RTC channel, and shows(messages, ...) for the teacher's greeting and the student's reply. They depend on work posted to the main thread, the RecyclerView laying out its rows, and possibly delayed posts. Under Robolectric's paused looper that work does not run unless the test moves the clock, so polling alone is unreliable.

The detail test already solved this with a private settle helper. It wraps waitUntil and, on each poll, idles the main looper forward by 100 ms via shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. I'll move that helper into LiveClassTest as a package-visible static method. LiveLessonsDetailTest will then import it statically and drop its own copy, along with its now-unused Looper, Duration and BooleanSupplier imports. I'll keep shadowOf in that file, since it probably still has other uses there, though I should check. Its class comment also loses the note about being kept in src/test/pending, because it compiles now. A common helper in AppTestBase would be another option, but the request is just to share the one copy between these two tests. Keeping it next to its first main user is the smaller move. The helper's doc comment should say generally that delayed posts and layout frames run, not the detail page's 600 ms refresh.

I'll only switch the UI-bound waits to settle. The waits on heardType and on the teacher's received messages stay on waitUntil. Advancing the clock there is harmless but not needed, and leaving them alone keeps the change focused. One edge case: each poll of settle moves the fake clock by 100 ms. Any time-based behaviour in the activity, such as timeouts or auto-dismissals, could fire while we wait. That is acceptable for these assertions, but worth remembering if a check later depends on a timer that must not have expired.

The test should pin down three things. The teacher's tile shows up with uid 2003 and a SurfaceView inside it. The greeting "大家好，我们开始上课" appears in the message list. The student's "老师好" reaches the teacher, is stored by the server, and is also shown locally. All of these should pass without depending on incidental looper activity.